The members injectors for our Dagger-Android base types write `instance.androidInjector = ...` directly. That only works while the field is reachable from our packages, so it breaks the moment the library's field is no longer accessible. Assign `androidInjector` through the library's own supported injection path everywhere, starting with `RocketApplication`.

Right now `RocketApplication_MembersInjector.injectMembers` sets `instance.androidInjector` by direct field assignment and then assigns `houstonSdk`, `analyticUtils`, `appTracker` and the rest. The field is inherited from the Dagger-Android base class, so the assignment reaches into library internals. The comment there already says `androidInjector` has no static single-field setter in this class, unlike the other fields. I won't add a local setter. Instead I'll call the base type's generated injector, `DaggerApplication_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`, which leaves the field's access to the library. The provider is still read once per injection, and the field order stays the same.

The same swap has to happen in every injector that touches this field, and each one needs the injector that matches its base type. Fragments use `DaggerFragment_MembersInjector`, dialog fragments use `DaggerAppCompatDialogFragment_MembersInjector`, `SingleFragmentActivity` uses the AppCompat activity one, and `DeepLinkReceiverActivity` uses `DaggerActivity_MembersInjector`. A test should inject a `RocketApplication` and check that `androidInjector` holds the provider's value, with the other fields still set as before.